The statement code decides whether a statement produces result columns or an update count by comparing its type against bare integers 4 and 15. Readers cannot tell what those numbers mean. The checks should name the statement kinds they mean, SELECT and EXECUTE, without changing what they do.

At present, numCols() reads stmt.getType() and asks the engine for getNumCols() only when the type is 4 or 15. The comment only says that "statement types 4 and 15" produce columns. rowCount() forces the count to 0 for type 4, because that type already reports columns. These are magic numbers. They stand for the SELECT and EXECUTE statement kinds, which probably have constants in the SQL layer as RSQL.sqlSELECT and RSQL.sqlEXECUTE. I can import RSQL, compare against those constants, and reword both comments to say SELECT and EXECUTE.

I still need to confirm that RSQL.sqlSELECT equals 4 and RSQL.sqlEXECUTE equals 15. If they do, behaviour stays exactly the same. Wrapping the type in an enum or adding a helper on the statement would be a bigger change than this clarity fix needs. The URL parser has the same kind of literal in its default port 21555, which becomes RDMHostInfo.DEFAULT_PORT. A test should pin down that a SELECT still reports its columns with a row count of 0, that EXECUTE still reports columns, and that other statement types still take the else path.